The image-crop setup in TaskActivity, and in the other screens that launch the cropper, calls builder methods with opaque single-letter names such as a, b, k, i and o. This makes it very hard to tell what each crop option does. The crop builder calls should use readable, descriptive method names so the crop behaviour can be understood and maintained. The crop behaviour itself must not change.

Right now TaskActivity gets an ImageCropper.b from ImageCropper.a(uri). It then chains calls like k(CropImageView.d.OFF), i(CropImageView.c.RECTANGLE), g(-1), f(0), d(80, 80), j(false), h(5.0F), l(mediaUri) and e(true), and finally starts the crop with o(this). It is unclear what any of these mean without opening the cropper class. The fix is to rename them at the source to meaningful names: ActivityBuilder, activity, setGuidelines, setCropShape, setBorderLineColor, setBorderCornerColor, setAspectRatio, setFixAspectRatio, setBorderLineThickness, setOutputUri, setAutoZoomEnabled and start. The enums become Guidelines and CropShape. I would rather do this than add comments at each call site, because the same sequence repeats across many screens.

Every argument and the call order have to stay the same, so behaviour is unchanged. That includes mediaUri being set before the builder and the IOException catch. The cropper class and the other callers also need updating, including EditProfileActivity, UploadProofActivity, HomeFragment, TaskDetailActivity, ProfilePhotoFragment and UploadDialogFragment. Those use other methods too: c, m and p become setAllowRotation, setRequestedSize and a two-argument start. A test should confirm that the crop intent carries the same options as before.